Code reaches the app-wide RoomViewModel through several different paths on PorosApplication: Instance.getAppViewModelProvider().get, Instance.getApp(), Instance.app, Companion, getApplication(). That makes the call sites inconsistent and hard to follow. Every caller, Kotlin or Java, should use one short accessor that returns the same shared instance.

Right now the quit-family and quit-group handlers in AllianceManageActivity take PorosApplication.Instance, call getAppViewModelProvider(), then get(RoomViewModel::class.java). From that model they post familySwitchRoomParams or familyGroupSwitchRoomParams, built from the cached union or family ids, with null ids turned into empty strings. Other classes do the same job through getApp().getViewModel, .app, Instance.instance, Companion.getViewModel or getApplication(). The goal is one path: PorosApplication.instance.getViewModel(...). It has to be reachable from Java too, because H5JsBridge calls it as PorosApplication.instance.

The key point is that the accessor hands back the same application-scoped store every time. Screens like MsgViewApplyAnchorHolder depend on the model outliving the activity. UserInfoSettingActivity both observes and posts userInfoChanged. Only how the model is looked up changes here. The payloads and postValue calls stay as they are. I still need to check the other files the change touches, and whether the old accessors can be removed. A test should confirm that every caller gets the identical RoomViewModel instance, and that posting familySwitchRoomParams here reaches that shared model's observers.